The "分享赚佣金" (share for commission) test on the course detail screen only passes because it patches the fake server's course fixture by hand. It injects a commission into the first course and then clears it again. So the test never proves that the backend actually marks a course as distributable. What is wanted is for the test backend to behave like the real one. When a signed-in user opens 高中数学直播课, which the distribution lists already offer, the share-profit entry should appear and sharing should work, with no fixture tampering inside the test.

Right now `shareProfitSharesTheCourse` reaches into `ApiServer.get().data`, takes the first entry of `course.courses`, and adds a `distribute_item` with a commission of 10. It then opens the detail screen via `open(2)` and restores the field to `JsonNull` in a `finally`. Everything after that is a real flow: clicking `view_share_profit`, waiting for `CommonShareDialog`, tapping the first touchable (WeChat), and checking the title, the URL ending in `share/course/101`, and the "分享成功" toast. The weak point is the setup. The commission only exists because the test writes it. So the test says nothing about whether the server ties a course to the distribution lists or to who is signed in. It also mutates shared fixture state, which could leak into other tests if the cleanup ever went wrong.

I want the fake server to work out `distribute_item` for a course from the same distribution data it already serves. It should do that only for an authenticated user, since commission is per user. That server logic lives in other files I still need to finish and check. In this test, the setup becomes a real login: `userApi.loginByPassword("13800000001", TestApp.password("13800000001"), 1)`, with the result saved through `UserInfoHelper.getInstance().saveUserInfo`. After that, `open(2)` should show the share-profit view without any help. I considered keeping the injection and only adding the login. That would still hide whether the server computes the field, so the injection goes. With it go the `JsonObject`, `JsonParser` and `JsonNull` imports. `JsonArray` may still be used elsewhere in the file, so it stays.

There are edge cases. The saved login state must not carry over into other tests in this class. I probably need to check that the test setup or teardown clears `UserInfoHelper`, or add that. The phone number 13800000001 must be a seeded user whose password `TestApp.password` knows. And 高中数学直播课 has to be present in the distribution lists that the server uses for its lookup. If the server's matching is by id, course 101 is the one that counts.

The test should first assert that `view_share_profit` is `View.VISIBLE` before clicking it. A click on a hidden view could still fire a listener and mask a regression in the visibility logic. After that, the existing checks on the dialog, the WeChat payload title and URL, and the success toast stay the same. I'll also add a short doc comment saying the user is signed in and the course comes from the distribution lists, so the test's assumptions are clear.